The channel refresh still hands back its own older result type, while the cache-load and sync paths now work with one shared catalog type. A refreshed catalog should pass straight into syncing and publishing with no conversion, so fresh and cached content reach the browse screen the same way.

Today refresh() runs on Dispatchers.IO. It fails with "Activation requise" when no activation code is stored. Otherwise it fetches categories and streams, groups streams by categoryId, and copies each category with itemCount set to its group size, or the existing itemCount if the group is missing. It wraps the result in CategoryContent. LoadMergedLists and SyncState.sync now use LoadedCatalog, so this result no longer matches sync(). I will only change the return type and the wrapper. The fetching, grouping and itemCount rules stay as they are.

LoadedCatalog is built with positional arguments, like the other callers, so the order matters. It goes categories, then the stream list, then the map keyed by category. Swapping the list and the map would fail to compile, but the order is still worth checking. Other users of CategoryContent probably need a look too. A test should feed refresh() output into sync(). It should confirm that itemCount follows the grouped stream counts and falls back when a category has no streams. It should also confirm that a missing activation code still throws before any network call.